Several activities still carry meaningless names for fields and parameters. In AlbumImageActivity the field that holds the position of the previewed image in the current page is called `flags`, which says nothing about what it holds. The Bundle passed to `initViews` and `handleCreate` is called `params`, although it is the saved instance state. Readers have to lean on comments to follow the code. The wanted outcome is clear, descriptive names in these activities, with no change in behaviour.

Right now AlbumImageActivity keeps an int called `flags`. Its doc comment says it is the position of the previewed image in the current page, and `onImageChanged` sets it from `contentMode.findPosition(image)` when `contentMode` is not null. The name suggests a bitmask, which it is not. I'll rename it to `previewPosition` so the name matches the comment. I also need to update the write in `onImageChanged`, since that and the declaration are the only places this class touches the field.

The overrides `initViews(View, Bundle)` and `handleCreate(Bundle)` name their Bundle `params` and pass it straight up to super. In the Android lifecycle that Bundle is the saved instance state, so I'll call it `savedInstanceState` and keep the super calls passing it along. I'm doing the same rename in the sibling activities for consistency: ActivitySubtitleList, AddressAlbumActivity, PhotoPreviewActivity and AddSelectPictureActivity. There I also replace leftover names like `i`, `arrayList2` and `e2` with names that say what the value is.

These are pure renames. Parameter names don't affect overriding, and the field is private, so no code outside the class can depend on `flags`. I still need to check whether anything touches it by reflection or serialization. The early-return logic in `handleCreate`, where returning true stops the base setup, stays exactly as it is. There is no new behaviour to test, so the checks are that the project still compiles and that the existing preview and grid-tracking flows behave as before.